The delivery tests seed the Realtime Database by calling the Firebase client directly through a static `db()` helper in the delivery-jobs test class, and the delivery-rules test imports that helper. Every test that writes agent profiles, params or locations therefore depends on another test class and on the real Firebase reference. Seeding data for these tests should go through the shared app test support instead, so the tests no longer depend on each other for database access.

Right now `DeliveryJobsTest.db()` returns `FirebaseDatabase.getInstance(AppTestSupport.COUNTRY_DB).getReference()`. Tests call `.child(path).setValue(...)` on it. `DeliveryRulesTest` imports it statically to write `delivery_agents_params`, `delivery_agents_profiles` and `delivery_agents_locations` entries. The jobs test uses it too, for moving an agent's coordinates. This couples one test class to another's helper and to the Firebase client type. `AppTestSupport` already holds `COUNTRY_DB` and `idle()`, so the natural home for "write this value at this path" is there, as a `setDbValue(path, value)` call. I'll add that to the support class and remove `db()` from `DeliveryJobsTest`. That file can then drop its `DatabaseReference` and `FirebaseDatabase` imports. `DeliveryRulesTest` drops the `db` static import.

Path-based calls flatten the chained `child(...)` forms. `delivery_agents_profiles/` + id and `delivery_agents_locations/` + id + `/coordinates` have to join with slashes exactly as the nested children did. The conditional write of coordinates only when they're non-null stays as it is. After the location write in the jobs test, `AppTestSupport.idle()` still runs before the pin assertion, so the listener update is observed the same way. The payloads are unchanged: the `params(...)` maps and profile maps with `name` and `employer_id`. So the existing assertions should pass unchanged. The choosable-agents test still expects only active and ready agents, and the map test still expects the pin at the new coordinates. That is what confirms the helper writes to the same database as before. Any other callers of `db()` in test files I haven't touched still need a check.